Icon-only buttons, such as copy, fullscreen and close, show up as null in what our compose test harness records as shown. That makes them indistinguishable from each other, so tests must count nulls or tap "the null after some label". Each such icon should be reported by its icon's name, so tests can assert on it and tap it directly.

Today, when the harness walks a composition, an icon with no content description is recorded as null. In the code block test this means asserting a null in the second slot, counting two nulls to prove the expand button exists, and expecting two nulls in the dialog. In the message rows test, tapping the copy button means dropping taps until "invoice-1042.pdf" and then taking the first null-labelled one. That is fragile and tells nothing about which icon is which. I want the recorder to fall back to the icon's name when there is no description, probably the image vector's name, giving "ContentCopy", "Fullscreen" and "Close".

This makes the expand check concrete: the first three entries are "copy", "ContentCopy", "Fullscreen". The dialog shows "Close" where it had a null. Tapping copy becomes tap("ContentCopy"), so the positional tap helper can go. The message input test no longer needs filterNotNull, and the transcribing state now shows a leading "Close". With that close button tappable by name, I can add a test that starts a voice note, taps "Close", and checks that the composer shows its placeholder again and that nothing was uploaded or sent as a reply. Recorded order must stay the same, or these position-based lists break.